Across the network and feature packages, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. That makes adapter declarations and their KDoc hard to read and search. Every adapter should refer to the interface by its real name, `Adapter`, without changing any behaviour.

Right now `ButtonSizeEnum_ResponseAdapter` implements `a_2<ButtonSizeEnum>`, and `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. Its KDoc also says the value is read by `a_2.k`, which tells a reader nothing. The same alias appears in the other enum response adapters and in hand-written adapters such as `TextDataAdapter`, `MeAdapter` and `TestOrderedAdapter`. I plan to drop only this alias: import `Adapter` plainly, use it in the supertype, and rename the reference in the KDoc. The aliases `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are. That keeps the change narrow and mechanical across many files, and a broader alias cleanup can follow separately.

Since an alias and the real name resolve to the same type, `fromJson` and `toJson` do not change. I still need to check that no file already imports another symbol named `Adapter`, which would clash. A compile of the affected modules is the main check. Existing adapter round-trip tests should pass untouched.